The restart lambdas in TaskRowContent and in many other composable wrappers compute their changed flags through helpers with unclear names (fc3.b0, Collections2.b0, MapUtils.updateChangedFlags, RecomposeFlags, ComposeFlags and others). This hides what the call does and spreads one operation across unrelated classes. Every such site should call the Compose runtime's own updateChangedFlags directly, so the code says what it means.

In TaskRowContent, the kind 0 branch passes fc3.b0(1) to BlockEditorKt.renderBlock as its flags. The kind 1 branch computes fc3.b0(1573249) and fc3.b0(this.index) separately and hands both to FormPart.render. fc3.b0 is probably the compose runtime's changed-flags update, because the other restart lambdas that pass flags this way call helpers named updateChangedFlags or b0. That the name is unclear is the problem: someone reading the file cannot tell that these integers are recompose flags, and the same job is done by different helper classes in different files. The fix I want is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. I don't want to keep a local alias, because that would just move the unclear name somewhere else. The arguments must stay exactly as they are: the literal 1, the constant 1573249, this.index, and the "| 1" forms in the other files. I also need to update the comment in the kind 1 branch that names fc3.b0.

The same replacement applies in PageContent, ComposeArgsLambda, BatchStoreAction, LabelContent, FlagActionInvoker, StatusChipFunction, ComposeLambdaWrapper2, ComposableInvoker3 and ButtonContent, and in any remaining files. After that, the old helpers may have no callers left, and that still needs checking. A test should pin down that each lambda passes exactly what updateChangedFlags returns for these inputs, and that the render calls receive their arguments in the same order as before.